UI tests that begin from the home screen do not begin from a clean state. A tap can be dropped because the app's fast-click guard remembers the previous test's last tap, and a user signed in earlier can carry over. Each test should start signed out, with its taps accepted.

Right now `Screens.home()` builds a `Device`, launches the app, dismisses the consent dialog by tapping `btnConfirm` when "同意" is on screen, and settles for 6000 ms. It resets nothing between tests. The fast-click guard in `DensityUtils` keeps its `lastClickTime` in a static field that survives across tests in the same process. So a test's first tap, including the consent confirmation, can fall inside the guard window and be ignored. Sign-in state held in `MyUserInstance.INSTANCE` also leaks from one test into the next.

The guard has no reset method that I can rely on, so I set `lastClickTime` to 0 by reflection before launching. If that fails, I throw an `AssertionError` so a renamed field shows up at once instead of as flaky taps. After settling I call `MyUserInstance.INSTANCE.onLogout()` so every test starts signed out. I still need to confirm that calling it when nobody is signed in is harmless. A test should run two home-based flows back to back and check that the first tap in the second one registers.